The world classes hard-code the same values in many places. The world scale 0.01 appears in every map renderer and Box2D parser setup. The 32 px tile offset is repeated, and so are the "start" and "finish" body names and the map file paths and extensions. If the tile size, scale or asset layout changes, each world has to be edited by hand, and the menu, labyrinth and base world can easily drift apart. These values should be defined once and shared, and every world should behave exactly as it does today.

Today MenuWorld loads "levels/menu.tmx" and passes a literal 0.01f to both OrthogonalTiledMapRenderer and Box2DMapObjectParser. It places the player at the "start" body position plus (32f * 0.01f) / 2f on each axis, then deactivates that body by looking up "start" again. LabyrintheWorld and BaseWorld2D use the same literals. LabyrintheWorld also builds "levels/level_" + n + ".tmx", and it offsets the finish light by 32f * 0.01f / 2f from the "finish" body. The worlds already read shared settings such as gm.GRAVITATION and gm.SOFTNESS, so putting these values on the same gm object fits the code.

I'll replace the literals with gm.MAP_MENU, gm.WORLD_SCALE, gm.PLAYER_SIZE, gm.BODY_NAME_START, gm.BODY_NAME_FINISH, gm.FINISH_SIZE, gm.MAP_PATH and gm.MAP_EXT. The player offset and the finish-light offset are both 32 today, but they mean different things, so they get separate constants. That way either can change without moving the other. The local custom map keeps its "map" base name, and only the ".tmx" extension moves to a shared constant. The constants have to be added wherever gm is defined, with values that match the old literals exactly. The comments about 32 px, 0.01 and the 0.16 offset are now tied to those constants, and they still need a look if the values ever change.

The "start" and "finish" lookups can still return null if a map lacks those bodies, and this refactor leaves that as it is. A test should check that the constants equal the old values: scale 0.01, both sizes 32, the names "start" and "finish", and the menu path "levels/menu.tmx". It should also check that the menu and the labyrinth levels load and place the player at start + 0.16 as before.